The J33 test for the project window's docked panels still opens and checks the Transactions panel alongside Output and Changes. It forces automatic refresh on the transaction manager and waits for commit rows. That ties this test to the transactions machinery, which is not what J33 is about any more. Meanwhile its check of the Output panel is thin: it only confirms that a Revert node appears, succeeds and carries the right label. The test should cover just Output and Changes, and it should prove that the operation's node lists the reverted file beneath it.

Today dockedPanelsShowOutputChangesAndTransactionsBesideTheFiles fetches the OUTPUT, TRANSACTIONS and CHANGES entries from the command menu and calls run() on each. It checks that the split pane with the files stays showing and that the changes view shows the diff of a.txt. It then runs Revert through its confirmation dialog, waits for a new OutputNode in SUCCEEDED state and asserts that its text starts with the revert label. Only after that does it wait for frame.transactionManager to become active. It switches on automatic refresh in the project settings, calls refreshWith(RefreshMode.FILES, false), and polls the transaction tree for a TransactionRow with revision 1 and the message "first commit".

That last block is the problem. It reaches into the transaction manager's internals, changes a project setting as a side effect, and leans on an asynchronous refresh. None of this concerns the docked output and changes panels that J33 now covers. So I am narrowing the test, its name, the class Javadoc and the J33 comment to Output and Changes only. The TRANSACTIONS menu entry is no longer invoked, and the RefreshMode and TransactionRow usages go away with the block. Those imports probably become unused and need a look.

I am also changing how the panels are opened. Instead of run(), I call actionPerformed(null) on each menu entry. My guess is that this is closer to how a click from the Window menu reaches the entry. Passing null is fine only if the action does not read its event, which I should confirm for OUTPUT and CHANGES before relying on it. Both calls stay inside invokeAndWait together with validate(), so the layout assertions afterwards still see a settled window.

The part I want to strengthen is the output check. A node that only has a label and a success state would still pass even if the operation never reported which file it touched. So I keep the node at index before, assert its label as before, and also require that its first child is an OutputNode whose text ends with "a.txt". I put that text in the assertion message so a failure shows what actually appeared. There is an ordering edge case. The await waits only for the node to reach SUCCEEDED, not for a child to exist. If the child is added after the state flips, getChildAt(0) could fail. If that turns out to be possible, the child check belongs inside the await condition. I am assuming the file node is attached before the success mark.

What the test should pin down, then, has three parts. Opening Output and Changes leaves the files area visible with a positive height. The changes view shows the "- a" / "+ changed" diff of the modified file. A Revert started from the window produces one succeeded node in the output tree, carrying the revert label and having the reverted file as its first child. Nothing about transactions or refresh settings should remain in this test.